Several test classes need to read the player's timed action queue. Today that helper lives inside InventoryTest, so BootTest and CraftingTest reach into another test class for it, and GameActionRulesTest reads the queue its own way. One shared, obvious place for that lookup is wanted, so every test inspects the queue the same way.

InventoryTest holds a static queue(IsoPlayer) that fetches ISTimedActionQueue from LuaManager.env and calls its getTimedActionQueue function with the player. It then reads the holder's "queue" table and collects entries 1 through len() into a list. BootTest and CraftingTest call InventoryTest.queue, which couples them to an unrelated test class. GameActionRulesTest goes through PzLuaAccess.callTable and only takes len(). The Dashboard test fixture is already the shared harness every suite builds on, and it already has static readers like list and text. So I'm moving the helper there unchanged as Dashboard.queue, with the ArrayList, LuaFunction, LuaManager, KahluaTable and IsoPlayer imports it needs.

After the move, InventoryTest drops the method and the imports only it used. BootTest, CraftingTest and InventoryTest switch to Dashboard.queue. GameActionRulesTest's queued() becomes Dashboard.queue(player).size(), and its now-unused KahluaTable import goes. The count still comes from the queue table's len(), so the behaviour is the same. No new test is needed, because the existing assertions on queue contents and size keep the helper pinned.